The two counters on SleepClassBean, `t` and `nt`, have names that say nothing about what they count. Anyone reading the save logic in AudioRecorder needs the inline comment to learn that one counts detections of a sound type and the other counts chunks processed while that type is pending. The bean's toString log output has the same problem. The fields should have self-explanatory names everywhere they appear, including the logs, with no change to when recordings get saved.

Today SleepClassBean carries two public ints. `t` increments in the per-chunk classification callback each time a sound type is detected, and that happens in the same place as the `soundTime` accumulation. `nt` increments once per chunk for every entry still in mSaveMap. The iterator loop then picks an entry once `t >= 8 || nt >= 10`, and because each qualifying entry overwrites `finalType` and `finalSaveBean`, only the last qualifying one is saved for that chunk. `t` is also passed as the last argument to `mRecordStreamListener.checkAudio`. The comment above the loop has to spell out what each letter means, which shows the names are carrying no information.

I'm renaming `t` to `detectCount` and `nt` to `chunkCount`. I considered keeping the short names and adding more comments, but that leaves every use site cryptic and the log output unreadable. The fields are public and used directly, so the rename has to happen in the bean declaration, in toString, in both increments, in the threshold condition, in the checkAudio argument, and in the explanatory comment so it keeps matching the code. The thresholds 8 and 10 and the `>=` comparisons stay exactly as they are. The last-match-wins behaviour also stays as it is; that belongs to a separate discussion.

Anything else that reads these fields, such as the checkAudio implementation or any persistence of the bean, probably needs a search to confirm nothing else references `t` or `nt`. The compiler will catch the rest. Tests should pin down three things. The save decision still triggers at 8 detections or 10 chunks, whichever comes first. checkAudio still receives the detection count. toString now prints `detectCount=` and `chunkCount=`.